When a topic is added on this server, the outbound replication stream only sends the topic's specification to peer members. It never sends the topic's value, so a peer learns that the topic exists but must get its starting value some other way. Peers should be able to receive a topic addition together with its initial value as a single replicated event, sent on the same per-session stream and with the same priority handling as other topic additions. The existing specification-only addition has to keep working as before.

In `onNewSession`, each peer session gets a `ReplicationStreamImpl` built from five freshly created service references: partition events, topic added, topic removed, send serialised object and remove serialised object. The topic-added reference is typed on `TopicSpecificationInfo`, and `onTopicAdded` passes the info and the `TopicPriority` to `sendOneWay`, wrapping each outgoing message in `sendMessage(state, m)`. No type on this stream carries a value with the addition, so there is no way to replicate "added with this value" in one message.

I don't want to widen the existing topic-added message. That service is already registered under its own `ServerServices` identifier, and peers may depend on its current shape. A separate service with its own identifier and payload leaves the old path alone. Peers that only know the specification-only form are unaffected, and the new form can be handled on its own. The payload type already exists in the replication topic streams package as the value-bearing addition, so on this side I only need a reference typed on it.

That means the stream holds a sixth reference. I'm placing it in the constructor right after the specification-only topic-added reference. Because each reference has a different generic parameter, an argument in the wrong position fails to compile rather than quietly sending on the wrong service. The comment that counts the references per session changes from five to six. I'm adding the new method as an overload of `onTopicAdded` on `MultiplexerReplicationStream`, with the same priority parameter. Callers pick the variant by argument type, and the name still matches the event. One risk is an untyped null argument, which would make the call ambiguous, but callers should always have a concrete object. The implementation mirrors the existing one and sends through the new reference with the same `sendMessage` wrapper, so priority and message formatting behave the same for both forms.

A few other things have to change with this. `ServerServices` needs a `REPLICATION_STREAM_TOPIC_ADDED_WITH_VALUE` definition, and the receiving member needs a handler registered for it. That handler probably stores the value and publishes it as the topic's initial state. The per-topic methods on `OutboundReplicationStreams` are going away, so that interface keeps only `onNewSession` and the per-event calls go to the per-session `MultiplexerReplicationStream`. Every other implementation of `MultiplexerReplicationStream`, including test doubles, needs the new overload, and I still need to check who implements it. Callers that now have a value at add time need to choose the new overload; working out exactly where that happens is separate work.

On edge cases, each session must get its own instance of the new reference, the same as the other five, so no state is shared across peers. The specification-only `onTopicAdded` must still use the old reference. Otherwise a peer that doesn't understand the new service could be sent something it cannot handle.

Tests should check that a stream created by `onNewSession` sends a value-bearing addition on the new service, with the given priority passed through unchanged. They should check that the specification-only overload still sends on the original topic-added service and never on the new one. They should also check that two sessions each get their own stream and that sending on one doesn't touch the other. A round-trip test against the receiving handler would confirm that the peer ends up with both the topic and its initial value.